Loading saved layouts borrows the metric model to carry layout metadata. The file header comes back as a Metric whose `min` field holds the game id. The layout section comes back as a Range whose `count` field holds the background. This makes the loader hard to read and easy to break whenever the metric model changes. A layout's file info (name, game) and layout info (background) should be read as what they are. A layout saved to a game's folder should then load back with the same name, game, background and widgets.

Right now `LayoutLoader.run` lists the game directory through `layoutFolder.new LayoutFileFilter()`. For each file with valid JSON it calls `r.readFileInformation()` and `r.readLayoutInfo()`, typed as `Metric` and `Range`. It then builds the `Layout` from `meta.name`, `gamesById.get(meta.min)` and `info.count`. The game id sitting in a field called `min` and the background in `count` only works because the reader fills those slots by convention. Nothing in the types says so.

I'll type the two results as dedicated holders from the json info package. `FileInformation` has `gameId`, `appVersion`, `creator` and `name`, and the layout-info holder exposes `background`. The loader then passes `meta.gameId` and `info.background` into the `Layout` constructor. I don't want to just rename fields on `Metric` or `Range`, because that would keep file-format concerns tangled with the telemetry model. `LayoutJsonReader` has to return these types, so it changes with this. The metric/range imports can probably go from this file.

The filter is now built as `LayoutFileFilter((byte) 0)`, so I need to check what that argument selects in `LayoutFolder`. Zero must keep the plain layout listing this loader expects. Corrupted-file handling and the -1 position logic shouldn't need changes.

A test should save a layout with several widgets and a non-default background, for example -14540254. It then reloads it through the loader and checks that name, game, background, widget count and types match.